Several notes problems need fixing and pinning down with tests. Pressing back on the notes screen before the notes have finished loading can crash, when it should simply leave. Editing an existing note keeps the time the editor was opened as its modified date, not the time it was saved. Exports are filed in folders named with a 12-hour clock, so an export at 8 in the evening lands in the morning's folder and overwrites it. A failed export is only logged, so the user is never told. Each case should behave correctly and report honestly.

In NotesActivity, onBackPressed checks noteProvider.getNoteCount() != 0 and then calls adapter.getSelectedCount(). The adapter is only built once a load has found notes. So if the database already holds notes but LoadNotesTask has not finished, the count check passes and the adapter is null, and back crashes instead of leaving. The count is the wrong guard. What matters is whether there is an adapter with a selection, so I will test adapter != null instead. The display code that reads notes.size() has a similar gap. Its comment says it only runs after a load, but notes stays null when the first load fails. I will add a null check there so the empty view shows.

To test the back case I need the load to still be pending when back is pressed. Robolectric runs AsyncTask on its serial executor. The App helper can queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, which stalls every later task the way a slow load would. The test builds NotesActivity while the hold is in place, presses back, and asserts isFinishing(). It counts the latch down in a finally block so the held task does not leak into other tests.

In NewSmartNote, the modified date is formatted from createdTime, which is fixed when the activity is created. That is fine for a new note. But an edited note saved a minute later still claims it was modified when it was opened. The modified date should be System.currentTimeMillis() at the moment of saving. The created date stays on createdTime, and I will reword the field's comment to match. The format resolves to seconds, so the test records the current date string when the note is opened and waits until the clock shows a different second. It then saves and asserts that getDateModified() equals the date at save time. While I am in that file, bold, underline, numbers and checkbox commands run without first enabling the editor, unlike undo, italic and bullets. They should get the same enable, command, disable wrapping.

The export folder name uses "dd_MM_yyyy_hh_mm". Because hh is a 12-hour field with no AM/PM, 08:15 and 20:15 on the same day give the same folder name, and the second export overwrites the first. Switching to HH fixes this. I could add an "a" field instead, but that makes a locale-dependent path. HH is simpler, and the example in the comment becomes 14_30. To test it without waiting half a day, I shift the default TimeZone so that local time is 8 in the morning, export, then add 12 hours and export again. I restore the zone in a finally block. The folder must then hold two subfolders and four files in total.

Failure handling is the other half. writeHtmlFile swallows write errors and only logs them, and it never closes the stream when the write fails. I will make it throw IOException, use try-with-resources, and let SaveNotesTask turn a failure into a "Notes Not Saved" message rather than a success. The rest of SaveNotesTask still needs a look to confirm that wiring. An easy way to force the failure in a test is to create a plain file named Obsavan at the storage root. Then mkdirs cannot make the folder and the open fails.

For the tests, I will write one export helper. It triggers save_local from the toolbar menu, waits for the latest dialog to stop showing, idles the main looper, reads the snackbar text, and then idles past the snackbar. The export test then covers three cases: unmounted storage gives "SD card Not Mounted", the blocked folder gives "Notes Not Saved", and the two successful exports give "Notes Saved in SD Card Folder: Obsavan". After those, it checks the exported content as before.